The lunar date test in EventLunarDateTest checks the date label of the date-picker dialog by taking the first text the dialog exposes. That makes the assertion depend on the order of the dialog's text views, not on the label itself. The check should look at the actual date preview, so the test tracks the label and fails only when that label is wrong.

The test sets the wheels to their first entries, idles the main looper, and then compares "二〇二四(甲辰) 正月 初一 星期六" against texts(dialog)[0], using a shared helper from EventDialogSteps. That helper probably collects every TextView in the dialog, so index 0 is just whichever text comes first. If the dialog gains a title or other text ahead of the preview, the test ends up reading the wrong string. The wheels already come from a known child of the dialog, so I think it is more direct to read the label from its own position. I plan to cast dialog.getChildAt(2) to TextView and compare its text.toString() against the expected value.

That drops this file's only use of the texts import and adds android.widget.TextView. Other tests may still use texts, so I leave the helper itself alone. Index 2 is an assumption about the dialog's layout that I still need to confirm. If the layout differs, the cast fails only when child 2 is not a TextView; if it is another TextView, the test compares the wrong text. The rest of the test, which saves the date, picks the "生活" book and taps save, stays unchanged.